ProgressBar can't be built with a plain Context the way other views are, because it has no short constructor for the usual large bar with the default track color. Its `played` and `loaded` values are public and open to direct edits. It also still uses the old runtime `Intrinsics` and the `AppFonts.scale` name instead of the standard Kotlin runtime and the density name the other views now use.

Today ProgressBar only has a four-argument constructor that takes context, small, trackColor and a defaults bit mask. Anyone wanting the common large bar must spell out `false, 0` and the right mask. The helpers elsewhere read bit masks to pick defaults, so I add a one-argument constructor that delegates with `false, 0, 6` rather than inventing a new defaulting scheme. I take 6 as the mask that selects the default track color and size, and I need to confirm that against the four-argument constructor's mask handling. `played` and `loaded` are public fields. I make them private so callers go through whatever setter exists. I need to check that no caller writes them directly.

The dash widths are multiplied by `AppFonts.scale`. Sibling files now use `AppFonts.density`, so I switch to that. The `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the other views. A test should check that the new constructor gives the same track color and size as the explicit call with mask 6.